UniService's route-forwarding handler still calls `routeByTypeDefaults` from `com.dorriza.base.ktx`. The base ktx helpers are being renamed across the project, and this call has to move to the current routing helper. If it doesn't, uni-app route requests stop compiling or stop reaching the app's router.

Today the handler in UniService reads `targetId` as the url, the `param` bundle and `targetPath` as the action from the message's info bundle. It then calls `routeByTypeDefaults(this, action, "inner_uni", url, bundle ?: bundleOf())`. Other modules are moving to renamed base helpers in the same pass: `popBack` becomes `navigateBack`, `setThrottledClickListener` becomes `setThrottledClick`, and push handling goes through `sendLocalPush`. This routing call is one of the stragglers. I'm switching the import and the call to `routeByType` and keeping the same five arguments.

I'm not adding a local alias or wrapper, because the other callers are moving straight to the new names. I still need to check that `routeByType` takes the same parameter order and types, and that it defaults the same way when `action` or `url` is null. A test should check that a routed message with `targetPath`, `targetId` and `param`, and one with no `param`, both reach the router with source `inner_uni`.